The broker address setting for the MQTT client is still named `zomato.mqtt.server_uri`, while the other settings in the project (such as the base URL and location) use an `app.` prefix. It should be read as `app.mqtt.server_uri`, so the naming is consistent and launchers set one family of properties.

Right now `MqttConnectionOptions` holds `SERVER_URI_SETTING` as "zomato.mqtt.server_uri". When a config returns no options, `defaultServerUri()` probably reads that system property and otherwise falls back to `LOCAL_SERVER_URI`, "tcp://127.0.0.1:1883". The harness that starts mosquitto on a free local port sets the old name, and its doc comment says so. The other options it takes are already `-Dapp.location` and `-Dapp.food_rescue_order`, so this one name stands out. I will rename the constant's value and the KDoc to `app.mqtt.server_uri`. I will not accept both names: a quiet fallback would keep the old name around.

The risk is a setter and reader that drift apart. If the harness keeps setting the old key while the client reads the new one, the client silently connects to 127.0.0.1:1883 and not to the spawned broker. So the harness and its comment must change together with this file, and I will grep for any other literal use of the old string. Ideally callers reference `SERVER_URI_SETTING` and not the raw string. A test should set `app.mqtt.server_uri` and check that `defaultServerUri()` returns it, then clear it and expect the local default.